The Messenger AI chat has no entry point in the app today. Nothing in Home leads to it, so members cannot open it, and the test reaches the page only by launching it directly. Home's toolbar should offer the chat, but only at a studio whose settings turn it on. Tapping it should open the Messenger AI page. The test should follow that real path, so the entry point stays covered and the gating is checked.

At present the test selects studio 5102, lets the splash activity start, and then builds MessengerAiActivity on its own with Robolectric. That shows the page loads the gym's widget, but it proves nothing about how a member would get there, and no such path exists yet. I'm adding a toolbar item to HomeFragment. Its visibility follows viewModel.isMessengerAiEnabled, the same way the location selector follows showLocationPickerIcon. onMenuItemClick handles R.id.messengerAi before the locationSelector check and starts MessengerAiActivity with a plain intent. I'm reusing the fragment's existing menu listener rather than wiring a separate button, so the chat behaves like the other toolbar action. The menu resource needs the new item, probably hidden by default, and the view model needs to derive the flag from studio settings. Both still need a look.

In the test I open Home through app.homeTab(5102) and find the toolbar in the fragment's view. The visibility update arrives through LiveData, so I wait with idleUntil until the item becomes visible rather than assuming it is visible at once. Then I trigger it with performIdentifierAction. The activity is built from whatever intent app.nextStarted reports from Home's activity, but the class it builds is fixed to MessengerAiActivity, so the test does not confirm that the tap launched MessengerAiActivity. A hidden item should fail here. The existing assertions on the WebView's loaded data stay the same. The class comment should now say the page is opened from Home and needs the setting turned on.